The video picker in CreateVideoActivity is configured through a chain of cryptic calls (b, a, f, d, g) that do not read as the Matisse selection API. It should use Matisse's public builder names and behave exactly as it does now.

Right now the picker chains choose(EnumSet.of(MimeType.MP4), true) with calls whose meaning is unclear: b(false), a(true), b(1), f(grid size or 120), d(-1), an image engine from com.zhihu.matisse.a.a.a(), a(R.style.Matisse_rtvt) and g(4). I map each one by its position and argument type to countable(false), showSingleMediaType(true), maxSelectable(1), gridExpectedSize, restrictOrientation(-1), GlideEngine, theme and forResult(4). Every value stays the same, especially request code 4, which the result handler probably matches on. That still needs a look.

I keep the call inline rather than routing it through VideoSelector. That class waits for storage permission and sets a capture strategy, so using it would change behaviour. DrawingActivity and VideoSelector need the same renaming. A test should check that the picker shows only MP4 files, allows a single selection, and returns its result under code 4.